In LatestThreadFragment, the word "position" is spelled "postion" all through the thread-listing code. The misspelling appears in the adapter click callbacks and in the helpers for deleting, liking, agreeing, disagreeing and sharing an opinion, and it even turns up in a comment. It makes the code harder to read and search, and new code tends to copy it. Please fix the spelling everywhere in this fragment. Behaviour must not change: every click, network call and list update should act exactly as it does now.

In this fragment every callback in the ThreadListingAdapter.ThreadListAdapterClickListener implementation takes an int parameter named postion. So do the helpers deleteopinion, manageLike, manageAgree, manageDisagree and openShareDialog. Each of them uses postion to index threadOpinionArrayList. The callbacks using it are onCommentClick, onShareClick, onUserClick, onLikeCLick, onDislikeCLick, onDeleteCLick, onArticleClick, onPlayClick, onViewLikeClick and onViewInviteClick. The helpers also use it inside anonymous Retrofit Callback classes. The comment in the delete success path, which says postion indexes the list and adapterPosition is the row, has the same misspelling. Nothing is broken. The task is a readability cleanup: the misspelling makes "position" searches miss these spots and tends to get copied into new code.

I will rename the parameter to position in every method that declares it, and update every use in the method body. The comment in deleteopinion gets the same fix. Since the change is only a rename, I am not touching the other misspelled identifiers in the file. The method name deleteopinion, the callback names onLikeCLick, onDislikeCLick and onDeleteCLick, and the API method names threadOpnionDelete and threadOpnionLike all stay as they are. The callback names are overrides, so they must match the adapter's listener interface, which belongs to another class. The API names probably come from a Retrofit interface. Renaming either would mean editing other files and would widen a change meant to be purely local. A parameter name is not part of a Java method's signature, so an overriding method may name its parameter differently from the interface. Renaming the parameter inside the overrides is therefore safe even if the interface still says postion. Whether the interface should be cleaned up too is a separate question I would check.

The main risk is that inner classes capture the parameter. In deleteopinion, manageLike, manageAgree and manageDisagree, the Callback's onResponse refers to the outer method's index. Java lets an anonymous class capture a local or parameter only if it is effectively final, and none of these methods reassign it. The renamed parameter still meets that rule, as long as every reference inside onResponse is renamed along with it. If any reference were missed, the code would fail to compile. Because the unknown name would not resolve, nothing could silently bind to a different variable. I also need to check that no field or local called position already exists in these scopes, so the new name does not shadow or collide with anything.

The adapterPosition parameter stays as it is, because it is a different value: the row number the adapter reports. The delete path uses both. It removes index position from threadOpinionArrayList and notifies adapterPosition. Keeping both names distinct preserves that, and I must take care not to merge them by mistake during the rename.

The comments around the code describe behaviour that stays the same. The "post" type uses getPostId, while other types use getId. A postId of 0 is ignored. Only the first cover entry is passed to VideoActivity. Integer.valueOf on the stored user id can throw NumberFormatException. The agree and disagree counters are adjusted by one. None of these comments need changing beyond the spelling.

There is no new behaviour to test. The check is that the project compiles and that tapping a row still works the same way: comments, share, user profile, like, agree, disagree, delete, article, play, likes list and invite should each open the same screen or update the same item as before. A search of this file for postion should come back empty afterwards.